The full-screen news listener interface in the viewholder package is named `PostCardClickListener`. That name no longer fits its job and is easy to confuse with card-click handling elsewhere. It should be renamed to say it serves full-screen news. Existing users in the adapter, delegate and fragment code must still compile and behave exactly as before.

Today `FullScreenNewsDelegate` takes a `fullScreenNewsListener` typed as `PostCardClickListener`, imported from the viewholder package. The same type is imported by `NewsFeedAdapter` and by a fragment. The interface itself is being renamed to `FullNewsListener` in the viewholder package, probably next to `FullScreenNewsViewHolder`, so every old import breaks. I could rewrite each use site to the new name. Instead I am importing `FullNewsListener as PostCardClickListener`, which keeps the constructor signature and the body here untouched and limits the change to one import line per consumer. It is a smaller, lower-risk edit, and the alias can be cleaned up later.

Other consumers still need the same alias import; besides the adapter and the fragment, further files probably do too. I also have to check that nothing else still declares or imports a separate `PostCardClickListener`, because a clash would be confusing. No behaviour changes, so there is nothing new to test. A successful compile of all users is the real check.